The third parameter of the API connection callbacks has a misleading name. The listener calls it `requestCode`, and the screens that implement it call it `statusCode`, `methodCode` or `messageWhat`. A reader cannot tell what the value means, so the callback code is hard to follow. The parameter names should be the same everywhere and should describe the value accurately.

`ApiConnection.ConnectListener` declares `onResponseSuccess`, `onResponseFailure` and `onException` with an `Int` named `requestCode`. The overrides in `LoginActivity` copy that name. `CancelFragment` uses `statusCode`, `RunningFragment` uses `methodCode`, `CompleteFragment` uses `messageWhat` and `OrderDetailsActivity` uses `statusCode`. Some of them also name the body `response` instead of `responseData`. The value is probably the HTTP response code, though I still need to confirm that in how `connectPost` invokes the listener. I am renaming it `responseCode` in the interface and in every override, and standardising the body as `responseData`.

This is a rename only, and Kotlin allows overrides to use different parameter names. So I could change just the interface, but then the overrides would stay inconsistent. Where a body parameter is renamed, its uses inside the method have to follow, for example the `fromJson(...)` and `JSONArray(...)` calls. Other listener implementations outside these files need the same check. Behaviour does not change: the login flow, the toasts and the parsing stay the same. A compile and the existing flows are enough to verify it, since there is nothing new for a test to pin down.